The lyric parser still builds its "[mm:ss.00]" timestamps with the time formatter from the old `helper.CipherHelper` class. That formatter now lives in the app's shared UI and text helper. The parser should use the shared one, so there is a single formatter and the stale helper dependency goes away.

Right now `LyricParseTask` walks `lrclist` and turns each entry's "time" into a lyric tag. It parses the value as a double, casts it to int (dropping the fractional part), and multiplies by 1000 to get milliseconds. It passes that to `CipherHelper.formatTime`, then appends ".00]", the "lineLyric", and a newline. The project is consolidating general text and time utilities into `com.app.sansui.AnimationHelper`, which already has time formatting among its duties. Other classes, such as the shared callback object, are dropping `util.CipherHelper` for it as well. So the cleanest fix is to point this call at `AnimationHelper.formatTime` and swap the import. Keeping a thin forwarding method in the old helper would just preserve a dependency we're trying to delete.

The arithmetic and the ".00]" suffix stay exactly as they are. Only the formatter changes. I should still check that `AnimationHelper.formatTime` takes a long of milliseconds and gives the same minutes:seconds shape `LrcView` expects. A test could feed a time like "12.34" and assert that the resulting tag matches the old output.